The VR system dialog overlay's input handling carries redundant casts and a roundabout enum lookup. These obscure what the code does and add noise for anyone maintaining it. The code should read plainly, and runtime behavior should stay exactly the same.

Two spots in the button-event path are noisier than they need to be. The debounce computes diffMs by casting the long nanosecond difference to float before dividing by 1000000f. Dividing a long by a float literal already promotes it to float, so the cast adds nothing. The trigger handling switches on VREventType.values()[eventType.ordinal()]. Indexing values() by an enum's own ordinal just gives back eventType, and it allocates a fresh array on every event. I'll drop the cast and switch directly on eventType.

Edge cases: a null eventType would throw a NullPointerException either way, from ordinal() now and from the switch afterward, so nothing changes there. The 100 ms comparison and the ButtonPressed and release cases stay as they are. The same cleanup fits the sibling overlays and helpers, for example the identical values() lookup in the permission overlay. A test should confirm that press and release still send touch events and that a matching event repeated within the window is still dropped.